In the video list screen, an image comment posted after scrolling to another video can land on the video where the image comment popup was first opened, not the one being watched. Image comments should always go to the current video. Refreshing the list at a non-zero position should also not run page-selection handling for the wrong page.

The image comment popup, videoCommentPicPop, is built once and kept so that a draft survives a dismiss. Its MyCommentPicPopListener is created with the workId only at that first build. Later openings just call show(), so the stale workId stays until the popup is destroyed, and comments go to the wrong work. I could destroy and rebuild the popup every time, but that would lose the kept draft and chosen images. So I keep the instance and give it a fresh listener with the current workId before each show(). VideoInnerFragment has the same pattern with work_id and needs the same fix. A test should open the popup on one video, swipe, open it again, send, and check that the comment targets the second work.

refreshVideoList calls onPageSelect(position) directly and then posts setCurrentItem(position). For a non-zero position, the ViewPager's own page-change callback probably runs onPageSelect again. That means the handling runs twice, and the first run may happen before the pager has moved. At position 0 the pager is probably already on that page and fires no callback, so the direct call is still needed there. I will call it directly only when position is 0, and I still need to confirm the callback path covers every other position.